Code that needs the application context calls an accessor with the unclear name getInstance_2, both in app code and in tests. It should use one plainly named singleton accessor everywhere, so readers and new code see a single obvious entry point.

In the phone-binding step, a server code of 200 does three things. It reads the login info through AppContext.getInstance_2(), sets the phone number and user type "2", and saves the info back through the same accessor. Callers elsewhere use the same accessor, including UIHelper, ChatAdapter, AlipayParam and the Robolectric tests. The name is unclear and says nothing about how it differs from a plain getInstance. I want every caller to go through AppContext.getInstance() so there is one conventional way to reach the context.

This is a mechanical rename of call sites, with no change in behaviour. The dialog still dismisses only on 200. AppContext itself probably needs a look, to confirm that getInstance returns the same initialised object, or to rename the method so no old caller is left. The tests change along with it, since they read login state through the accessor. Existing tests such as UserCenterTest should pass unchanged in meaning. One of them checks that the bound phone is kept after login and cleared on logout, and that pins down the login and logout path rather than this phone-binding step.